The player screen has no flowing-light background. Its background composable renders nothing, so the animated light never appears behind the player, even while it should be on. The flowing light should show behind the player page until the user picks a player wallpaper, which then takes its place. The main screen's flowing-light behaviour should stay as it is.

Today, MainActivity.initContent calls setContent first and only then creates fpsMonitor, the eg view whose frame rate reaches the view model through fq3. The player's background composable pd.ނ currently composes nothing. I want it to host the view when the activity's pending action is set, through j91(context, 1), which is NavStateRestorer's mode 1. That mode returns fpsMonitor!! and throws if the monitor is null. Once pd.ނ runs inside the content, the view has to exist before composition starts. So I create fpsMonitor before setContent rather than leaving the order alone and guarding against null. A null guard would quietly drop the background on the first frame.

I expose a pendingAction property that reads fpsMonitor, so pd.ނ's check matches what it actually hosts. I keep the @JvmField field because other code reads it directly. pd.ނ casts its context to MainActivity, so any other host throws. A test should open the player, assert that fpsMonitor is attached to the window, then set a player wallpaper with AppSettings.setPlayerScreenBackgroundCover and assert the view is detached. Teardown should reset that setting.